The network check in CheckNetUtil gives wrong answers in a few ways. When two checks overlap, both results go to the handler of the later call, so a screen can get an answer meant for another screen or never get one. The ping step counts any line of output as connected, even when ping fails, so an unreachable host can still be reported as online. The ping process and its streams are never cleaned up, and the static context may hold an Activity. Each check should report only to its own handler, report connected only when ping succeeds, and release what it opens.

Right now each call to the check starts a worker thread that writes the caller's context and handler into statics. If the network looks available, it posts to the handler, and that post runs `new AsyncTaskImpl().execute(0)`. The comment says onPostExecute later reads the static handler. A second call can overwrite that static before the first task finishes, so the first result goes to the wrong handler. That is the cause of the misrouting. The fix I'd pick is to give AsyncTaskImpl its own final Handler field set in its constructor and pass the call's `handler` when it is created. That ties each task to its caller without any locking. The statics stay in place for whatever else may read them, which I still need to check. I'll store `context.getApplicationContext()` there so an Activity isn't held in a static. onPostExecute probably names `handler` unqualified. Once the field exists, that name resolves to the field instead of the static, but I should confirm onPostExecute doesn't qualify it with the class name.

In doInBackground, the result is set true as soon as `buf.readLine()` returns a first line. ping prints a header line even when every packet is lost, so that test is close to always true. Only `p.waitFor() == 0` means the pings got replies. I'll drop the first-line rule and let the exit code alone decide. The output still has to be read to the end before waitFor. If nobody reads it, the pipe buffer can fill and ping can block. So I'll loop on readLine and throw the lines away.

For cleanup I'll wrap the reading and waiting in try/finally. In the finally block I'll destroy the process and close the reader, the error stream and the output stream. If readLine throws, the outer catch still logs it and the result stays false, which fits "not connected". destroy after waitFor does nothing harmful. With `-w 10` the wait is bounded anyway.

A test should start two checks with different handlers and assert that each handler gets exactly one message. A second test should feed ping output with a nonzero exit and assert the result is false. Making the process injectable for that may be more than this change should do.